Keyboard show/hide calls are spread across the activities through a single boolean-flag helper in ViewUtils, while other UI helpers already live in UiUtils. The keyboard handling should sit alongside them, with calls whose names say whether the keyboard is being shown or hidden. That makes call sites easier to read, including the text bar's Done handler.

Right now onTextBarDoneClicked in TextBarEventHandler calls ViewUtils.setKeyboardVisible(activity, activity.overlayView, false), then clears focus on overlayView. The remove-photo button comes back only when showRemovePhoto is set. The same boolean-flag call also appears in ApplyTextBarRunnable, LibraryPageChangeListener, SongActivityCreate and AllMusicActivity. AllMusicActivity already imports UiUtils for dialogs, so keyboard control is split across two helper classes. I am moving it into UiUtils as hideKeyboard and showKeyboard. Explicit names avoid a bare true/false argument that reads ambiguously at the call site. ViewUtils stays, narrowed to layout-listener and display-metric helpers.

In this handler, only the import and the single call change. The view passed in, the clearFocus call and the showRemovePhoto branch stay as they are. Every other caller has to switch in the same pass, or the build breaks. A check should confirm that tapping Done still dismisses the keyboard and removes focus from overlayView.